The view binding classes for the dialogs, menu items and screens, including the permission rationale dialog, get their layout and view ids from the helper classes res.LayoutIds and res.IdResources. They do not use the app's own generated R class in com.zennetra.bizhiqcapp. The bindings should use the same resource ids as the rest of the app, so that inflating a layout and finding its children always matches the compiled resources. Behaviour should not change otherwise: the same lookup order, the same failure on a missing view, and the same attach handling.

DialogPermissionRationaleBinding inflates its layout from LayoutIds.dialog_permission_rationale with attachToRoot false, and adds the root to parent only when attachToParent is true. bind then looks up btn_cancel, btn_confirm, tv_message and tv_title in that order through ViewBindings.findChildViewById. The first one that is null goes to missingId. Every id comes from res.IdResources rather than the app's generated R. That is a second source of truth that can drift from the real resource table, and the other bindings I'm touching have the same dependency.

The fix is to import com.zennetra.bizhiqcapp.R and swap each constant for its R.layout or R.id equivalent. I won't keep the helper classes and have them forward to R. The bindings only read ids, so referencing R directly removes an indirection and matches the convention for generated bindings. Nothing else in bind changes. The fields stay typed as TextView, the lookup order stays the same, and so does the attach behaviour. So a layout that is missing both buttons still reports btn_cancel only. tv_message and tv_title have the same names in DialogLoginHintBinding, and that is fine because each binding searches only under its own root.

DialogLoginHintBinding, DialogLogoutBinding, ItemMineMenuBinding and ActivityWebviewBinding need the same swap, including the header comments that name LayoutIds. I should search the project for other users of res.IdResources and res.LayoutIds before deciding whether those classes can go. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a root missing a child throws NullPointerException naming the first missing id, resolved from R.